The gold/silver ratio screen (gold/silver ratio, gold/palladium ratio and the Ag(T+D) premium) no longer fits the app. The base activity now uses different lifecycle hooks and dialog and message helpers, and the old socket client, event bus and request builders it relied on are being retired in favour of the newer quote library. The screen should keep fetching the previous-period and current minute series for each configured contract over the new quote connection. It should retry until the first chart appears and recover after a reconnect. It must not leak listeners or keep working after the screen closes.

Right now the activity implements SocketListener and registers itself with SocketEventBus in startRefresh. It sends QuoteRequests.minRequest and preMinRequest through SocketClient for every contract whose series is still missing, and it gets the series back through onSocketEvent(source, eventCode, subCode, args), where subCode tells previous from current. It hooks into the base class through initContent, findViews, setListeners, loadData and handleUiMessage, and uses uiHandler, showLoading and sendUiMessage. It reads its contract list from ConfigStore. All of these belong to the layer being retired, so the screen has to move over as a whole.

For the lifecycle I map each hook onto the new base class. initContent becomes initData, setListeners becomes bindListeners, loadData becomes loadInitialData, and I add an empty afterInit. handleUiMessage becomes onMessage, uiHandler becomes mHandler, and the dialog and message helpers take their new names. findViews stops being an override, so I make it private and call it at the top of initViews. The contract list now comes straight from the jinyinbi_contract resource, parsed with JsonUtils2 and a TypeToken. dateUtil becomes a field of its own from DateFormatter. The adapter and cache types move to MultiItemAdapter, LineChartAdapter and CacheManager. The chart-building code, message codes 16385–16387, and the rule that each chart is set only once all stay the same.

For data I could have rewritten the five-way switch around the new response type. Instead I keep onSocketEvent as the single entry point, drop the source parameter, and feed it from two RxBus subscriptions. IntWrapper carries the connection state as eventCode. TimeShareData is turned into a RaltarelQuoteProto.QuoteMin by copying time and price for each point. That way the existing subCode switch, the caching and the ratio math keep working unchanged. The requests go through MinLineHelper.subscribeMinByEnd with tag "JYB" and end 0 for the current series, and "JYBpre" with end equal to the start of today in seconds for the previous period. A small private helper computes that day start. Where the old code called SocketClient.start, I call SocketManager.notifyEvent("CONNECT") followed by ConnectionManager.flush().

Telling previous from current is the fragile part. A response doesn't say which request it answers, so I classify it by its last point. If that point is earlier than the start of today it becomes subCode 8, otherwise 2. I skip empty responses entirely. This probably misfiles a current series that contains only points from before midnight, for example before today's session opens, so that case needs checking against how the library answers an end of 0.

Two lifetime issues come with this. A successful connect (event 16) calls startRefresh again, and with RxBus that would stack a second pair of subscriptions each time. So startRefresh clears the subscriptions before adding them again, and stopRefresh just clears them. Each startRefresh call still posts another refreshTask, and only onMessage and onDestroy remove it. The base class drops its handler in onDestroy, so I remove refreshTask from mHandler before calling super.onDestroy to keep the retry loop from running against a torn-down screen. Whether the new base class clears addSubscription entries on destroy still needs a look.

Tests should cover the conversion from a TimeShareData whose last point is before today's start, which must land as subCode 8, and one whose last point falls within today, which must land as subCode 2. An empty response must be ignored. Calling startRefresh twice must still deliver each event only once. The first chart message must stop the 10-second loop, and after onDestroy no refreshTask may fire. The contract list parsed from the resource must still drive which requests go out.